The card-sync observation handler still goes through a two-argument function interface and a unit value whose names are unclear, while the related card-sync jobs are moving to the standard Kotlin function and Unit types. It should expose the same behaviour through the standard types, so it reads consistently and works with any caller that expects them.

ObservationChangeAction extends sm.a_2 and implements rm.p_2 and gm.i_2. Its single entry point, k(Object, Object), branches on kind. When kind is non-zero, it unboxes the first argument as a Boolean and casts the second to a Continuation, then adds or removes refreshLoadingTrigger as a sync-state listener on the controller. When kind is zero, it does similar Boolean-driven work, calling updateObservation and removing updateStateTrigger on one path. Both branches return Y_2.a. Elsewhere in the package, the jobs this action sits beside (RefreshLoadingJob, UpdateStateJob, ResetStateJob) are moving to SuspendLambda and Function2 with Unit.INSTANCE. Leaving this class on rm.p_2 would keep it out of step with them.

I change only the function interface to Function2, rename k to invoke and return Unit.INSTANCE from both branches. I leave sm.a_2, gm.i_2 and the branch bodies as they are, because their meaning is still unclear and changing them here risks altering behaviour. Any caller that calls k directly or casts to rm.p_2 needs a look. A test should cover both kind values with true and false, and check that the same listeners are added or removed, that updateObservation is still called, and that the result is Unit.INSTANCE.